The gallery's interstitial callback decides whether to reopen MainActivity by reading a field named targetClassName on the gallery activity. That name reads as though it holds where the user is going, when it actually records which screen opened the gallery. The code and its comments should read in terms of where the gallery came from. The MainActivity return and the preloading of the next ad must behave exactly as they do now.

Today GalleryAdCallback handles both outcomes of the gallery's interstitial. When the ad fails to show, it clears MyApplication.skipAppOpenAd, preloads the next interstitial, starts MainActivity if owner.activity.targetClassName equals MainActivity.class.getName(), and finishes the gallery. When the ad is dismissed, it also increments AdUtils.adDismissCount, then preloads, checks the same condition and finishes. The check is really asking "did the gallery get opened from MainActivity?", so targetClassName misleads. I am renaming the field on the gallery activity to fromActivity and updating both comparisons and the class and method comments to match. That keeps this callback consistent with the wider cleanup of unclear names elsewhere. A comment alone, or a helper method around the check, would leave the misleading name in place everywhere else that reads or writes the field.

Both comparisons still call equals on the field, so the non-null requirement stays, and the comment keeps stating it. Because the field itself is renamed, wherever the gallery activity assigns it, probably from an intent extra, needs a look so that it sets fromActivity and nothing still refers to the old name. A test should pin down three cases. MainActivity starts only when fromActivity equals MainActivity's fully qualified name. The gallery finishes on both paths. Only a dismissal bumps adDismissCount.